QuickReportFragment calls Glide through names that are not part of Glide's public API. It uses a target class called e_2 with callbacks i and j, a disk cache constant DiskCacheStrategy.d, and RequestOptions methods x and w0. Because of this, the fragment does not compile against the Glide library the project depends on, and the header background and avatar loading are hard to read and maintain. The fragment should use Glide's documented API, behave as intended, and match the other screens that are being moved to the same calls.

The fragment loads a header background (alphaBase) in three places. Each time it passes an anonymous e_2<Drawable> to into(), overriding i(placeholder) and j(resource, transition). The j callback sets the drawable as the background of rltHeaderRoot, and in two of the three places it also makes the header visible. The avatar path builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.d), x(R.drawable.head_img) and w0(R.drawable.loading). None of these names is public Glide API, so the code only works against a build whose names match them. Against the real library it fails to compile, and a reader cannot tell what each call does.

To map them back I use their signatures and the way they are used. The target class takes a Drawable resource and a Transition, plus a nullable placeholder, which matches CustomTarget's onResourceReady and onLoadCleared. The other changed files support this reading. There, x always receives a fallback image such as head_img or img_loading_failed, so it is error(). w0 receives the loading drawable, so it is placeholder(). The constant d lines up with DiskCacheStrategy.RESOURCE, and b with NONE in ThinkListAdapter. I keep the same strategy and drawables so that caching and fallback behaviour stay as they were. The work is only renaming: I am not picking new options.

I could use SimpleTarget or CustomViewTarget instead, but CustomTarget is the class whose abstract methods are exactly these two callbacks. It is also what the other loads in this codebase are moving to. CustomTarget with no arguments loads at the original size, which probably matches what the current class does, though that still needs a check. onLoadCleared stays empty as it is now. That means the background is not cleared when the request is cleared, and I leave that behaviour unchanged rather than change it as part of a rename.

Apart from the names, the code around these calls stays the same. That includes the StringUtils2.isEmpty checks, the else branches, the setVisibility calls in the first and third callbacks, and the Glide.with context choices (activityContext versus this). The import moves from the unclear target.e_2 to target.CustomTarget. Other files need the same mapping: GlideException, Target, DataSource and listener() in the RecycleAdapter_QuickHead listener, and with, load, apply and into in HotTalkAdapter. In RecycleAdapter_QuickHead the Jackson calls become ObjectMapper, configure, readValue, TypeReference and JsonProcessingException. I should search the whole project for any leftover short names so that nothing mixes the two sets.

For testing, the first check is that the module compiles against the declared Glide version. After that, a fragment or instrumentation test should confirm that when alphaBase is non-empty, rltHeaderRoot gets the loaded drawable as its background and is visible in the paths that set it. Another test should confirm that a failed avatar load shows head_img and that loading shows the loading drawable.